The bind-phone, change-phone and change-password screens all get their "确定" confirm button from one builder in the shared bind-phone base view. That ties the three screens together: the bind-phone screen already has to reach back into the button's layout params after it is added just to give itself a bottom margin. I want each screen to build and own its confirm button so one screen's button can change without touching the others. What users see should stay the same: styling, margins, click handling and view ids.

Right now AbstractBindPhoneView has a protected addConfirmButton(context, id). It builds a padded, centred, single-line TextView with the secondary drawable and white 16sp text. It sets the given id, wires the base as the click listener, adds the button to contentLayout with MATCH_PARENT width, 30dp side margins and 20dp top margin, and returns it. ChangePasswordView stores the result in its confirmButton field under id 70. ChangePhoneView uses 40002. BindPhoneView uses 20002 and then casts getLayoutParams() to add a 20dp bottom margin.

I am dropping the shared builder and letting each subclass build its own button. Apart from their ids, the only place the screens differ today is BindPhoneView's extra margin, and patching params after addView is the symptom of that coupling. In ChangePasswordView I add a private addConfirmButton(context) that assigns the existing confirmButton field directly, keeps id 70, and registers this as the listener. I keep the padding, colours (-44032, -37337, radius 7), gravity 17, text and margins unchanged, which means importing LinearLayout and DensityUtil. The call in buildLayout becomes addConfirmButton(context).

The base class must stop importing TextView, AppUtil and DensityUtil once its builder is gone. ChangePhoneView and BindPhoneView need their own copies too. BindPhoneView can now set bottomMargin before addView. Nothing else should still call the removed protected method, but I will check before deleting it. A test should open the change-password screen and find view 70 with text "确\t\t定". It should check the margins are left/right 30dp and top 20dp with no bottom margin, and that clicking it reaches the view's onClick.